The dictionary lookup screen misbehaves in several ways. Marking a favourite, or recording a word, does nothing when the word was typed in a different case from the stored entry: "Book" never stars "book". Every time the suggestion list refreshes, the previous list's cursor and database connection are left open. The text-to-speech engine keeps running after the screen closes. After the screen is re-created, for example on rotation, looking a word up no longer reaches the dictionary pages on screen. Each of these should just work, with resources released when they are no longer needed. The idioms screen and the look-up fragment have the same first three problems.

Right now the favourite and history update matches with "WORD = ?". That comparison is case-sensitive in SQLite, so a lookup of "Book" updates no rows, and the star appears to do nothing. Adding COLLATE NOCASE to that clause fixes it without having to normalise what the user typed. The suggestion task probably writes the activity's `db` and `cursor` fields from the background thread. Each run then overwrites the handles of the last run without closing them, and onDestroy only closes whichever pair came last. I will give SearchSuggestion its own `db` and `cursor` fields. onPostExecute, which runs on the main thread, then closes the activity's previous pair and takes over the new one. That way the background thread never touches shared state, and the existing close in onDestroy still releases the final pair. doInBackground still needs checking, to make sure it fills the task's field and not the outer one. onDestroy also has to shut down `textToSpeech` when it is non-null.

The pager breaks for a different reason. When the activity is re-created, the adapter hands back the fragments the system restored, not the ones in `dictFragments`. Lookups therefore go to fresh fragments that are not on screen. I could rebuild the array from the fragment manager by tag, but overriding instantiateItem and storing whatever super returns is simpler and covers both the first build and the restore. A restored fragment arrives with no fields set, so DictionaryFragment needs to save `dictName` and recover `lookUpActivity` from its host. getPageTitle reads `dictName`, so it has to survive the restore.

The same TTS, NOCASE and suggestion-handle fixes go into IdiomsDictActivity and LookUpFragment. Tests should check three things. A suggestion list that gets replaced leaves its cursor closed and its database closed. Starring after looking up "Book" marks exactly one row as a favourite. After re-creating the activity through an ActivityController, a lookup still shows up in the visible pages.